The splash ad interaction listener schedules its one-second follow-up through an unclearly named runnable class kept in an unrelated androidx.camera package. Callers can't see what that task does. The delayed step should state plainly that it closes the splash ad, so the code is readable and doesn't depend on that stray helper.

Right now, when the interaction type is 2, 3 or 5, the listener posts a new OooOO0O_2 built from loadListener.manager onto that manager's mainHandler with a 1000 ms delay. The class name says nothing, and it sits under androidx.camera.core.impl, which has nothing to do with splash ads. The same helper is used by several other unrelated classes, probably with different meanings in each. That makes it a shared grab-bag, and I can't tell what this call site expects from it. I mean to post an inline lambda that calls SplashAdController.closeAd with the manager. The intent becomes visible at the call site, and the camera-package import can go.

I'm keeping the delay, the handler and the type condition exactly as they are. I still need to check that SplashAdController.closeAd exists and takes the manager. The other users of OooOO0O_2 are being moved off it as well, so the class can eventually be deleted. A test should check that for types 2, 3 and 5 a close is posted after 1000 ms on the main handler, and that nothing is posted for other types.